A customer who logs in before checking out should see their account carried into the checkout. Today, when the app uses tab-bar navigation and the customer logs in from the More tab, the checkout can still come out as a guest checkout, without the customer's email. Their order is then not tied to their account. The checkout should carry the logged-in customer's identity from the start. The rest of the flow must still work for that customer: shipping address, first shipping rate, review, and the web checkout that empties the basket on the thank-you page.

When the basket's Checkout button is tapped and the first option is chosen, the app creates a checkout and opens the shipping step. For a customer who has logged in, I expect the checkout to hold their email, which is readable through `BelritoApplication.instance.checkout.c("email")`. The short name `c` is unclear, but it is the accessor the checkout exposes. Probably the checkout is currently created or kept without being linked to the customer's session. That would make it a guest checkout whether or not someone logged in through `CommonLoginActivity`.

The association has to happen when the checkout is created, or right after, before the shipping address is sent. That way every later step works on a checkout that already belongs to the customer. One option is to attach the email later, during the address step. I prefer linking the customer at creation time, because then the review and web checkout steps see the same owner. The exact place in the checkout creation code still needs a look, along with how the login session is handed to it. Logged-out customers must keep getting a plain guest checkout.

The test setup matters. With the navigation type set to `TAB_BAR`, login is reached through More, then the "Shop by" container, then "Log in". That path is different from the default navigation, so I switch the backend to tab-bar mode and reset it in a `finally` block, the same way the local-pickup test resets its flag. After logging in, the test goes back to Home, builds a basket with `BasketFromStartTest.basketWith`, and checks out.

The test should pin down four things. First, the checkout's email equals the logged-in customer's email. Second, entering a name, address, city, zip and a province moves the flow to `CommonReviewFragment`, and its shipping text starts with "Standard", which is the first rate. Third, Complete finishes the checkout activity and opens `CommonWebCheckoutActivity`. Fourth, when the web view starts loading the checkout's web URL plus "/thank_you" and the dialog is dismissed with OK, the basket is empty and the next activity's intent carries the "from" extra. Together these show that the customer association does not break the address, rate or completion steps.